The downloads list observer is written against short, unclear names: it implements an interface called c.s.s, its callback is a(), it uses helpers like g.k.b.d_2.e/j/d for null checks, and it redraws through adapter.a.b(). This is hard to read and maintain. The code should use the standard AndroidX lifecycle observer, Kotlin intrinsics and RecyclerView calls under their real names, with the same behaviour.

Right now AdapterListObserver implements c.s.s<LinkedList<PostBean>> and receives each list in a(). That method checks the fragment through g.k.b.d_2.e and reads fragment.adapter, typed as DownloadsAdapter. If the adapter is null it throws through g.k.b.d_2.j("adapter"). It then checks the list with d and e, assigns it straight to items without copying, redraws with adapter.a.b(), and reports the size via onListSizeChanged. The logic is sound. The problem is that none of these names say what they are. I am mapping them to what they clearly correspond to: Observer with onChanged, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and notifyDataSetChanged. The adapter type becomes PostAdapter. Renaming only the callback and keeping the local helpers would leave the code just as opaque, so I am switching to the real library types.

The order of checks must stay the same. The adapter null check still throws before the list is touched. The list is still assigned by reference and not copied, and the size is still reported after the redraw. Since the callback changes, every sibling observer has to move together: ListObserver, TextColorObserver, UsernameObserver and PostDetailObserver. The fragment's adapter field type also still needs a look. A test should pin down three things: emitting a list replaces items with that same instance, the adapter is notified, and onListSizeChanged receives the list's size. It should also check that observing before the adapter exists throws.